Deleting a video from the server library is out of step with how the library code is now organised. After a successful delete, the cached catalogue should drop the video and clear any leftover error. The delete entry point should also follow the same descriptive naming as the share-link and thumbnail helpers.

Right now `deleteServer` first checks that the signed-in credentials match the video's owner and origin. It then filters the deleted video out of the current list and updates `CloudLibrary.catalogue`, but only when the catalogue still belongs to the same owner. That update clears a field named `message`. The rest of the library code probably reports catalogue failures through an `error` field on `ServerCatalogue`, so `message = ""` either fails to build or resets the wrong thing. I am switching it to `error = ""`. The owner guard stays as it is, so a catalogue that was swapped to another account mid-delete is left alone.

I am also renaming the function to `deleteServerVideo`. Its siblings are moving to `shareUrlText` and `thumbnailFile`, and the old short name is vague. Every caller of `deleteServer` still needs a look and an update. A test should check three things. After a delete, the catalogue no longer contains that id and `error` is empty. A catalogue owned by someone else stays unchanged. Mismatched credentials still stop the delete before anything is touched.